The hashCode helpers are spread across several utility classes under inconsistent names. The same fold, (hash + field) * 31, shows up as FipsMode.combineHash, BoundsCalc.combineHash, HashUtils.combineLong, ChannelUtil.hashInt and others, and some of these have identical bodies. That makes the data classes hard to read and to check. The aim is one consistent set of hash helpers that every data class uses, with hash values left exactly as they are today.

In LabelStyle.hashCode, the segments field folds in through FipsMode.combineHash and the padding ints through ChannelUtil.hashInt. The float fields already go through StringBuilderUtils.hashFloat. BoundsCalc has four int helpers with identical bodies, (hash + Integer.hashCode(value)) * multiplier, and the other utility classes probably have similar duplicates. I'm settling on a few names: HashUtils.combine, overloaded for object, long and boolean fields; ChannelUtil.mixInt for ints; and StringBuilderUtils.hashFloat for floats. The duplicate int helpers come out of BoundsCalc. The other option was to keep every alias and mark some deprecated, but that would leave the clutter in place. Overloading combine by argument type keeps call sites short. In LabelStyle, combineHash becomes HashUtils.combine and hashInt becomes ChannelUtil.mixInt. The argument order stays the same, so the computed value does not change.

The risk is a helper that looks the same but handles a field differently. I still need to confirm that the new combine overload for lists treats null as 0, or dereferences the list, exactly as FipsMode.combineHash did. I also need to confirm that mixInt's argument order matches hashInt's: value, then hash, then multiplier. Every caller of the removed names has to move, including SeriesPlayerUiState, VideoFormatEntity, EnrichedSeriesDetails and M3uParseResult. The toString helpers get tidied along the way. A test should take known instances, including ones with null brushes, and pin their exact hashCode values. It should also check that equal instances still hash equally.